After the global search screen is recreated, for example on rotation, its toolbar loses the title it was opened with (such as "Sessions"). The back arrow in the toolbar also stops closing the screen. Users end up on an untitled screen they can only leave with the system back button. The title and a working back arrow should survive recreation, and a regression test should cover this.

In `GlobalSearchActivity.onCreate`, the navigation click listener and the title both sit inside the `savedInstanceState == null` block. That guard is there so the fragment is not added a second time on recreation, because the fragment manager restores it. The toolbar setup got caught in the same block. After recreation the activity has a fresh toolbar with no navigation listener, so tapping the arrow does nothing. The title is probably not restored by the toolbar itself either. I will move both steps above the guard so they run on every `onCreate`, and leave only the fragment transaction behind it. The title most likely comes from the launching intent, so it is still available after recreation, and I don't need to save it in the bundle. The rule that an empty title leaves the existing title alone stays as it is.

The test goes in `DeepLinkFromStartTest` and logs in first with `LoggedIn.logIn(server)`. It builds the activity from `GlobalSearchActivity.createIntent(app, "Sessions")`, sets it up, and calls `recreate()` to simulate rotation. It then checks that `R.id.toolbar` still shows "Sessions". `Toolbar` exposes no navigation button view, so the test reads the private `mNavButtonView` field by reflection, clicks it, and asserts the activity is finishing. This needs imports for `ImageButton`, `Toolbar`, `R`, `LoggedIn` and `assertTrue`.